The KeyboardHelper fields across the approve screens have names that mislead. In ApproveDetailsActivity, "attachHelper" reads like a helper for attachments, yet it hides the soft keyboard. Elsewhere similar fields are called "touchHandler". The fields should have consistent names that say what they do, so readers stop misreading them.

ApproveDetailsActivity holds two KeyboardHelper instances. One is keyboardHelper, used by the scroll view's touch listener. The other is attachHelper, which ApproveDetailsAttachTouchListener calls hide() on when the controls area (details_data) is touched. The comment in that listener even says it hides "the attachment helper, not the keyboard". That is wrong: the object is a KeyboardHelper, and the call dismisses the soft keyboard. The name started the confusion and the comment repeated it. I'll rename the field to attachKeyboardHelper, so the type's role is in the name and "attach" still marks which area it serves.

I'm not folding it into keyboardHelper. The activity creates two separate instances, and merging them could change behaviour, so this stays a pure rename. Other files must change to match: the listener's field access and its comment need fixing. The same pattern appears elsewhere, with touchHandler in OAApproveControlActivity and ApproveListActivity and the control and submit handlers in OAApproveCreateActivity, so those get matching names too. Any listener that reads those fields probably needs updating as well, and a compile will catch any I miss. There is no behaviour to test beyond the touch listeners still hiding the keyboard.